The edit gift card dialog body no longer lines up with the current APIs it depends on. The form label, text area and caption components, the GiftCardModel actions, the theme list's callbacks, the screen's sender and toggle helpers, and the selected-theme status fields have all moved to new parameter and member names. As a result, the dialog body is out of step with the rest of the gift card feature. The dialog should work with those current APIs and behave as it does today: the note edits, group and theme selection, sender display and anonymous toggle should all reach the right model actions.

Today the dialog body builds its note section with BeFormFieldLabel, BeTextArea and BeFormFieldCaption, passing each one a `uistate` argument. It gives the text area a `focusedState` and an `onValueChanged` callback that forwards text to `model.updateMessage`. Below that, GiftCardTheme gets the shared list state, the gift-info and theme statuses, an `onThemeSelected` callback into `model.updateGiftCardTheme`, and an `onInstructionCloseTapped` callback into `model.removeInstruction`. The sender row calls `screen.showSender(sender = ...)`, reading `status.sender`. The toggle row calls `screen.showToggle(checked = ..., onCheckChanged = ...)`, reading `status.hideSender` and passing the new boolean to `model.updateHideSender`.

All of these names have moved on around this file. The design-system components now take `uiState`, and the text area takes `focusState` and `onValueChange`; other call sites of BeTextArea are being moved to `uiState` at the same time. The model now exposes `updateNote`, `selectGroupTheme`, `selectTheme` and a no-argument `toggleAnonymous`. The small invoker classes next to this dialog are also being moved to forward to `selectTheme` and `selectGroupTheme`. The screen's `showToggle` now takes an `onToggle` lambda with no arguments, which it wires to BeToggle's `onCheckedChange`. So the fix is mainly a matter of following the new surface at every call site here. Keeping local adapter shims with the old names would only hide the drift and leave two vocabularies in play.

The one place that is more than a rename is the theme list. GiftCardTheme now reports two separate events: a group choice through `onGroupTheme` and a theme choice through `onTheme`. These go to `model.selectGroupTheme` and `model.selectTheme` respectively. The instruction-close callback is no longer part of what this call passes, so `removeInstruction` will not be triggered from here any more. I need to check whether the banner close is now handled inside GiftCardTheme or the model. Otherwise dismissing the banner would silently do nothing.

The toggle also changes meaning slightly. Instead of pushing a desired boolean, the UI now asks the model to flip its anonymous flag. The displayed state still comes from `status.anonymous`, and it falls back to false when the selected status is `ThemeSelectedStatus.None`. A tap in the None state still calls `toggleAnonymous`, though, so how the model handles a flip with no selection probably deserves a look. The sender row keeps its None fallback of an empty string and reads `status.senderName` on Success. The text area and caption keep their existing `when` over `themeSelectedStatusOf`. The focus handling also stays the same: any IME action still clears focus with force set to true.

The surrounding comments describe the callback wiring, so I'll update them to match. The theme list comment should name the group and theme actions instead of the old theme/instruction pair. The toggle comment should refer to `anonymous` and `toggleAnonymous`. Other screens in the feature, such as the preview screen and the input sheets, are being aligned with the same component and model APIs. This file just needs to be consistent with them.

A test should pin down the wiring rather than the names. Typing in the note area should reach `updateNote` with the typed value. Choosing a group and choosing a theme should hit `selectGroupTheme` and `selectTheme` respectively. Tapping the toggle should call `toggleAnonymous` once. The sender should show `senderName` on Success and an empty string on None, and the toggle should render `anonymous`, or unchecked on None.